The modifier helpers for padding and clipping sit in a general catch-all helper class alongside unrelated utilities. Anyone looking for padding or clip helpers has to dig through that grab-bag to find them. They should live under a clearly named home. Every call site should still build the same modifiers.

This lambda builds its row modifier by calling UiHelpers.clipToShape with Alignment.ALIGN_START and ClipShapes.DEFAULT, then builds the row measure policy separately. Other screens call the same helper family for clipToShape, paddingAll, paddingDefault and paddingEach. I am moving those helpers into a dedicated Paddings class, so this call site has to point at Paddings.clipToShape. The arguments and the surrounding composition logic stay exactly as they are. I could leave a forwarding method in UiHelpers, but that keeps two homes for the same thing. At least one other file already drops its UiHelpers import, so each call site moves over in the same step.

I still need to check whether this file needs a Paddings import and whether any UiHelpers use remains. I also need to find the other callers across the project. There is no behavioural change, so the real test is that everything compiles and each modifier chain (clip, then padding order) renders identically.